The payment deletion notifications in checkout no longer compile against the shared notification model. That model's button parameters have been renamed. Its naming now speaks of negative and positive buttons, and the style setting belongs to the positive button, where it used to be cancel and confirm text plus a generic button style. The three deletion confirmations (saved card, SBP binding, bank app binding) and the deletion error dialog need to build again. Their wording, their inverted confirm styling and the close button on the error must look and behave as before.

PaymentNotifications builds several notifications. There are deletion confirmations for a saved card, an SBP binding and a bank app binding. Each takes a formatted title or message with the card number or bank. Each has a cancel label and a confirm label from the card deletion strings, plus NotificationButtonStyle.INVERTED. There is also an error notification tagged PAYMENT_DELETION_ERROR_TAG, with only a close button taken from common_ui_close. They pass cancelText, confirmText and buttonStyle as named arguments. The shared notification type now takes negativeBtn, positiveBtn and positiveBtnStyle, so those call sites break.

The fix is a mechanical rename. cancelText becomes negativeBtn, confirmText becomes positiveBtn, and buttonStyle becomes positiveBtnStyle. I am not adding an adapter or an overload with the old names. The rest of the module is also being moved to the new vocabulary, like the SelectedItem and Label renames in the checkout mappers. Keeping two sets of names would only confuse things. Mapping buttonStyle to positiveBtnStyle is correct here because INVERTED was always meant for the destructive confirm action.

There is one edge case. The error notification sets only the close button. With the new naming it becomes a negative-only dialog, so I still need to check that a missing positive button hides that button rather than drawing an empty one. The default for positiveBtnStyle when it is omitted also needs a look. Other callers of the notification model elsewhere probably need the same rename. A test should build each notification and check that the cancel string lands in negativeBtn, the confirm string in positiveBtn, and that positiveBtnStyle is INVERTED. For the error case, it should check that negativeBtn holds common_ui_close.